Several event classes carry names that say nothing about what they do. FlagSpan carries a login result back to a tab and page. LabelRange asks a list to delete a profile row. MarkerEleven asks for the VIP popup. Readers of MainActivity and the hot-list fragments have to trace subscribers to understand them. The events should have names that describe their purpose, with no change in behaviour.

At the moment MainActivity finishes a pending login by posting a FlagSpan with success, pendingTab and pendingPage, then a MainEvent for the hot list, and then clears pendingTab. The fragments subscribe to FlagSpan and check its start field for their own tab number. When enabled is true they load the page in end. The name FlagSpan hints at a text span, not a list-page reload signal, and the class comment in MainActivity repeats that misleading name. LabelRange and MarkerEleven are just as opaque.

I'll rename the classes, not wrap or alias them. Every EventBus subscriber resolves by parameter type, so a thin subclass would split delivery. A rename keeps the fields (start, end, enabled, label) and the posting order as they are. In this file that means changing the import, the post call and the Javadoc. Every subscriber and poster in the Indian, Pakistani and Indonesian fragments has to switch at the same time, along with other files that use these events, which still need a look. Otherwise a stale @Subscribe on the old type no longer compiles. A test should post the renamed event for tabs 5, 6 and 7 and check that only the matching fragment reloads or reports failure.